When a required parameter arrives as null, `FragmentUtilsKt.checkNotNullParameter` should report which caller passed it. Today it looks for the wrong class on the stack, so it can fail with an unrelated exception instead of naming the offending caller. The report should name the right frame.

`checkNotNullParameter` acts only when `notNullFlag` is 0. It gets the current thread's stack trace and walks it to find the caller. It compares each frame against `Intrinsics.class.getName()`, but the method is declared in `FragmentUtilsKt`, so that name has nothing to do with where this code runs. If no `Intrinsics` frame is on the stack, the first loop, which has no bounds check, runs past the end of the array and throws an index exception. If one is there, the frame it picks is not the one that called this check. Either way, the message meant to name the bad caller is lost or wrong.

I'll match on `FragmentUtilsKt.class.getName()` instead, so the first loop stops at this method's own frame. The second loop then skips every consecutive frame of this class and lands on the real caller. I'll rewrite the comment to match. One edge case: a call from inside `FragmentUtilsKt` itself gets skipped as well, and the next outer frame is reported, which is probably acceptable. A test should call the method with flag 0 from another class and check that no index exception escapes and that the reported frame is that caller.